The alert handler interface promises non-null values that callers cannot always supply. An unknown channel id has no channel to return. Alerts may not resolve to a channel id. Callback intents may arrive without an action or source extra. Callers such as the alert callback activity need these cases expressed honestly, so they can pass missing values through instead of crashing or inventing placeholders.

Today `AlertHandler` declares `createNotificationChannel` as returning a non-null `NotificationChannel`. The KDoc even says "non null". `resolveNotificationChannelId` returns a non-null `String`. `handleActionAsDeepLink` and `notifyAlertCallback` take non-null strings for the action URI, the source and the action. That doesn't match how they are fed. The new callback runner reads the action and source with `intent.getStringExtra`, which yields `String?`. It hands both straight to `notifyAlertCallback`. An id that isn't a known channel has nothing sensible to return. Forcing non-null means either `!!` at call sites or fake defaults, and both hide the real state.

I'm widening the types rather than coercing at each caller, so the contract says what actually happens. I'm also updating the KDoc to say the channel comes back null when the id is unknown. Implementations in `AlertHandlerUi` and any other implementers need their signatures updated. Their bodies must handle null action URIs and null source or action, probably by doing nothing or returning false. Callers that use the returned channel or channel id must now null-check before notifying. Tests should cover three things: an unknown channel id returning null, a null action URI not counting as a handled deep link, and `notifyAlertCallback` accepting missing extras without throwing.